Several checkout presenters and helpers, including the payment-methods presenter, do their null checks through an `Intrinsics` class in the package `o.j.b`. Its single-letter methods `e`, `d` and `c` give no hint of what is checked. One presenter reaches the same helpers through an alias named `h_2`. Nobody reading a constructor can tell which calls guard parameters and which guard results. I want these checks to go through the standard Kotlin runtime helpers, with readable names and the same messages, so the code is easier to follow and keep up.

Today the payment-methods presenter imports `Intrinsics` from `o.j.b` and uses it in two ways. `Intrinsics.e(value, name)` guards the constructor parameters `view`, `repository`, `router` and `analytics`, the arguments of `deleteCard` and `selectMethod`, and also `cardId`, `self` and the subscription passed as "receiver". `Intrinsics.d(value, text)` guards results of expressions: the subscription from `repository.init(...)`, the `deleteRequest` built from `deleteCard(cardId)`, and the `deleteSubscription` from `p(...)`. The other presenters, the consumers and the date utility follow the same pattern. Some of them use `c(value)` for a bare non-null assertion, and `CardConfirmationPresenterImpl` reaches the same helpers through `h_2`.

The trouble is naming and where the helpers live. The names are unclear, and the package is not the Kotlin runtime that this code already leans on. `Function1` shows up in the consumers, so the runtime is probably already a dependency. I still need to confirm that it is on the classpath for every module I touch.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its role. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The second arguments stay exactly as they are. That includes the truncated expression texts with the `\u2026` ellipsis, the "receiver" and "this" names, and the `$action`, `$router` and `$signUpModel` captures. Before I commit to this mapping, I will read the bodies in `o.j.b.Intrinsics` and `h_2` to make sure each letter really is the check I think it is. If `d` and `e` turn out to be swapped anywhere, the wording of the messages would change even though both still reject null. I also need to check the exception types the old helpers throw against the runtime ones, and keep any difference in mind when checking callers that catch them.

There are other routes. I could keep the local class and just rename its methods. I could also use `Objects.requireNonNull`, which this file already calls on `interactor` and `repository`. Renaming the local class keeps a copy of something the runtime already provides. `requireNonNull` drops the distinction between parameter and expression checks and does not use the name strings the way the runtime helpers do. Going to the standard helpers keeps both the meaning and the messages.

I will keep the edit narrow. Redundant checks stay as they are: `self` is checked against "this", and `payMethodData` is checked twice in `selectMethod`. The subscription and repository logic stays untouched, because this work is about naming, not behaviour. Every file that imports `o.j.b.Intrinsics` or `o.j.b.h_2` has to switch in the same pass. Further files beyond these presenters are affected. Once nothing refers to the old class, it may be possible to delete it, but that needs a search first.

A test should pin down that the failure cases still fail. Constructing `CheckoutMethodsPresenter` with a null `view` or `router` should still throw, and the message should name that parameter. `deleteCard(null)` and `selectMethod(null)` should fail before any analytics event is tracked. On the normal path, the presenter should still add the `init` and delete subscriptions to the composite, and should still store the selected method on the interactor before routing. A compile check across modules would confirm that no import of `o.j.b` is left.